The base utility classes, path helpers included, call null checks, equality checks and string tests through single-letter helpers such as `f.b`, `f.g` and `b.h`. These live in an image-loading library's internal package and a `strings` package whose purpose is unclear. The code is hard to read, and it depends on another library's internals for basic Kotlin runtime work. I want these classes to use the standard Kotlin runtime helpers directly. The path rules must behave exactly as they do today: sub-path detection, hidden and privacy path checks, primary-root stripping and size counting. Tests should pin that behaviour down.

`PathExtKt` does its basic checks through helpers whose names say nothing. Parameter null checks go through `f.g(x, "name")` and expression-value checks through `f.f(x, "…")`, both imported from `com.bumptech.glide.manager`. Equality uses `f.b`, list building uses `f.o`, and substring search uses `b.h(path, needle, false)` from `kotlin.text`. Prefix tests go through `StringPrefixes.startsWith`. The message strings passed to these helpers, such as "<this>", "getDefault()" and "subFile.absolutePath", match the Kotlin intrinsics API exactly. So each call maps to a known standard function: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CollectionsKt.listOf`, `StringsKt.contains` and `StringsKt.startsWith`.

The real problem is the dependency and readability, not a wrong result. A path utility should not need an image loader's internals to compare two strings. Anyone reading `isSubPath` or `isHidePath` has to guess what `f.b` or `b.h` do. I could wrap these calls in a small local helper class, but that only adds another layer of indirection. Calling the Kotlin runtime entry points directly is clearer and matches what the rest of the Kotlin code already uses.

The detail I need to get right is string matching. `b.h` is already called with `false`, so `StringsKt.contains(..., false)` keeps a case-sensitive contains. `StringPrefixes.startsWith` takes no flag. I'll use `StringsKt.startsWith(s, prefix, false)` so prefix checks stay case-sensitive. Storage paths such as "Android/data" and the primary root must match exactly, not loosely. `getPathRemovePrimary` lowercases the remainder only after that check. `Intrinsics.areEqual` is null-safe, though that does not matter in `isSubPath`, where parent paths are compared to `src` only after the loop has checked the parent is not null.

The edge cases sit mostly in `isSubPath`. A path equal to `src` returns false. The prefix test alone would accept a sibling like "/root/ab" under "/root/a". The parent walk then rejects it, because no ancestor's absolute path equals `src`. That walk stops when `getParentFile` returns null at the filesystem root. In `getPathRemovePrimary`, the path must be longer than the root. The `+1` then drops the separator after the root, so root + "/DCIM/A.jpg" becomes "dcim/a.jpg". `isAndroidPrivacyPath` matches only when the path starts with the absolute data or obb directory under the root. `containAndroidPrivacyPath` matches the relative fragment anywhere in the path.

The same helpers appear across the base module. `LogStackUtilKt`, `HandlerUtilKt`, `ActivityContainer`, `DisplayUtilKt`, `MemoryUtil` and `ViewModelScope` each need the same import swap. `f.d` becomes `Intrinsics.checkNotNull`, and the rest follow the mapping above. The build config probably needs a look too, so that the Kotlin stdlib is a direct dependency of this module. It should not arrive only through another library.

A Robolectric test should pin the behaviour against real directories under external storage. It should cover:
- `isSubPath` for a deep child, for the same path, for a same-prefix sibling, for the reversed arguments, and for a missing path.
- `isHidePath` for a dot-prefixed name and for a dot folder inside a path.
- `isInvalidPath` for null, the root itself, and a hidden child.
- `getPathRemovePrimary` lowercasing the remainder.
- Both privacy checks, including that Android/media is not private.
- Counts for a folder holding a visible file, a hidden file and a subfolder.

Name generation and filename validity in the same utilities deserve coverage too. That way the whole file's behaviour is fixed while the calls are being swapped.